The image picker can be opened by another screen with a limit on how many images may be chosen and a list that is already chosen. No test checks that this mode keeps the caller's picks, enforces the limit, and returns the final list to the caller. Publishing posts with images depends on it, so it needs coverage.

The existing tests for the chooser look at browsing: the grid fills, and switching folders changes the grid and the label on tv_choose_folder. The other mode is untested. In it, ImageChooseActivityNew gets max_select_count and default_list in its intent and should finish with RESULT_OK and a select_result list. A mistake there would drop the caller's earlier picks, let the user go over the limit, or return the list in a different order, and none of the current tests would catch it.

I'll launch the activity with a limit of 2 and b.jpg already chosen. Then I pick the first grid cell, which should be the Camera c.jpg in the seeded media, and try a third cell that is probably unchosen. That one must be refused because the limit is already reached. After confirming, the test asserts that the activity is finishing, that the result code is RESULT_OK, and that the exact list comes back: the caller's entry first, then the new pick, and nothing from the refused click. I'll check that position 2 really is a different image, because clicking b.jpg again would probably deselect it rather than be refused.